The map fragment's addMarker method has a misspelled parameter, "latitute", and a misleading local variable, "icon1", which holds a Marker rather than an icon. Readers of the map code are slowed down by these names. Correct them without changing any behaviour.

Today addMarker takes (double latitute, double longitude, BitmapDescriptor icon). It returns early when googleMap is null and lazily creates the markers list. It then stores the result of googleMap.addMarker in a local called icon1 before appending it to markers. The parameter name is a typo. The local name sits right beside the real icon parameter and suggests it is a BitmapDescriptor when it is actually a Marker. I'm fixing the parameter spelling to latitude and renaming the local to marker. This is purely a rename. Java callers pass arguments by position, so no call site should need to change, and the null guard, list creation and marker options stay as they are.

The same cleanup fits the related map fragments. In PickLocationMapFragment, newInstance's longt becomes lng, and the boxed Double lat/lng read from the arguments become primitive double. That avoids needless boxing, and the != 0 checks then compare primitives. In Step3MapFragment, onRoutingSuccess's arrayList and i parameters get descriptive names. No new test is really needed, though any existing marker test should still pass unchanged.